The menu content composable builds its layouts through arrangement and column-scope references whose names are unclear, so nobody can tell from reading it that the outer column is top-arranged, the title bar row and title column are start-arranged, or which scope the title bar content runs in. Sibling composables such as the section header and box name renderer are getting the same treatment. These references should use the standard Compose layout names, so that the file reads like ordinary Compose code and can be maintained alongside the others. Rendering and composition structure must stay exactly as they are.

Right now `MenuContent` builds an outer column, a title bar row, a title column inside it and a trailing row. It gets the arrangement object from `getCompoundPaddingRight.IconCompatParcelizer`, the vertical spacing from `getCompoundPaddingRight.writeToParcel()`, and the horizontal arrangement for both start-aligned rows from `getCompoundPaddingRight.write()`. The title bar's scope comes from a cast, `(getTextOn) getTrackDrawable.ResultReceiver`. None of these names say what they are. From how they are used, though, they are clearly the arrangement singleton, its top arrangement, its start arrangement and the column-scope singleton.

The fix is to name them. I will use `Arrangement.INSTANCE` for the holder, `Arrangement.INSTANCE.getTop()` for the outer column's vertical spacing, `Arrangement.INSTANCE.getStart()` for the title bar row and title column, and `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`, for the title bar's scope. That means importing `Arrangement`, `ColumnScope` and `ColumnScopeInstance`. The section header, box name renderer and chat rooms files get the same substitutions, so this file should match them. The only other way the code suggests is to keep the unclear accessors and add comments. That leaves the file inconsistent with its siblings and doesn't help anyone who tries to cross-check against the Compose API, so I'd rather switch the references themselves.

I'm keeping the change narrow on purpose. The local `spacing` stays declared as `getCompoundPaddingRight.VerticalSpacing`, even though it will now be assigned from `Arrangement.INSTANCE.getTop()`. I still need to check that the return type fits that declaration. The other files do the same thing with `getCompoundPaddingRight.VerticalSpacing` and `getCompoundPaddingRight.Placement`, which suggests those types already are the Compose arrangement interfaces under another name. The trailing row's 4 dp spacing, built with `getCompoundPaddingRight.ResultReceiver(DpUnits.IconCompatParcelizer(4.0f))` and cast to `getCompoundPaddingRight.read`, stays as it is for now. So do the alignment lookups through `LayoutAlignment.write.describeContents()` and `writeToParcel()`. The sibling files move their equivalent alignment to `Alignment.Companion.getStart()`, so this file could follow in a later step, but I'm not touching alignment here.

Several things must not change. The `paddingDefaults` through `paddingDefaults4` locals are only assigned and never read, so retyping them to `Arrangement` costs nothing. The changed-flag arguments (0, 48, 48, 54) passed to `getThumbDrawable.ResultReceiver` and `toggle.write` stay the same. So does the group key 439770924, and so does the pairing of group starts with the closes after the subtitle label and the trailing content, which the comments describe. If any of these moved, the composer's group nesting would be corrupted. Swapping which expression produces an argument doesn't affect that.

One edge case: the old scope value came from a cast, so if `getTrackDrawable.ResultReceiver` was ever something other than the column scope, that cast would have failed at runtime. The new assignment has no cast at all, so the only remaining risk is at compile time. Other files in the same batch that aren't listed here probably reference these same holders too. They need the same treatment, or at least a check that they still compile once these names are in play.

A test should render this menu content and check that the layout is unchanged. The outer column should stack from the top. The title bar row and title column should lay out from the start, with the title bar taking the `main_title_bar_height` dimension and the `clr_wh` background. The trailing items should keep 4 dp between them. A recomposition check should also confirm that toggling the remembered flag state recomposes without group-mismatch errors.